The analysis list rows in AnalyseAdapter read Question fields that no longer match what the Question model actually carries. As a result, the order number, percentage, knowledge-point text, progress bar and right/wrong icon come from the wrong data. Each row should show the question's real values.

The adapter binds each Question through q.orderNo, q.percent, q.knowledgePoints and q.correct. The model's names are now position, difficulty, analysis and checked, so the binding has to follow them. That means the order label is formatted from q.position. The percent text and the progress bar both take q.difficulty, so the "75%" label and the bar stay in step. The kps text takes q.analysis. The teacher-side icon chooses quiz_icon_right or quiz_icon_wrong by q.checked. Renaming the model fields back is not an option, because adapters across the codebase are being brought into line with the current bean names in the same way.

I keep the existing behaviour around the changed lines. A null item still leaves the recycled row untouched. When showAnswer is true, the icon's visibility is still not set. The difficulty value is used both as a label and as progress, so I should check that it really is a 0–100 figure that fits the bar's max. I should also check that analysis is text that suits the kps view. A test should bind a Question with known position, difficulty, analysis and checked values and assert each view's content, covering both icon branches.